Entity exposes its position Coordinate only as state and position. Callers using other common names for it, namely coord and point, cannot reach it. They should be able to use those names and always get the same shared Coordinate instance, so that writing through any name is seen through all of them.

Right now Entity holds a Quaternion in data and a single Coordinate that both constructors assign to state and position in one chained assignment, so the two fields alias one object. The doc comment already says both names refer to the position part. The need is to accept two more names, coord and point, and the existing pattern suggests the fix. I add them as further public fields and extend the same chained assignment in the no-arg constructor and the copy constructor, so every name points at one Coordinate. Giving each name its own Coordinate would break the aliasing that setFrom and other callers probably rely on.

One edge case: since these are public non-final fields, reassigning one of them later breaks the aliasing. Methods that replace the Coordinate instead of mutating it probably need a look to keep all four in step. The doc comment also needs to say "all these names." A test should build an Entity both ways and check that state, position, coord and point are the same instance, and that a mutation through one is visible through the others.